The home screen's composable bodies in ComposeContent do not work against the real Compose types. The bodies placed inside BoxWithConstraints cast their scope to a type that is not what BoxWithConstraints supplies. The app-tile body and the tile grid treat per-app state as a type that the rest of the launcher no longer uses for entries. The column arrangement is held under a project-local type. As a result, the clock spacing and the four-across tile grid cannot be built or run. The goal is for these bodies to accept what their callers actually pass, so that the home layout sizes itself from the real available width and height.

ComposeContent is a Function3 that holds several composable bodies, and `kind` chooses which one runs. Two of the bodies run inside a BoxWithConstraints. One reads the maximum height and uses homeConfig.topSpace as a percentage of it to place the clock. The other reads the maximum width and computes tileWidth as (maxWidth − 48) / 4. That leaves three 16-unit gaps across four tiles, so a width of 1000 gives tiles 238 wide. Both bodies cast the incoming scope to ConstraintsScope and call maxHeight() or maxWidth() on it. What Compose passes here is a BoxWithConstraintsScope, so I expect that cast to fail. The body also cannot get sizes from the scope Compose actually provides.

I want to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope. The awkward part is reading maxWidth and maxHeight from Java. They are Dp values, and Dp is an inline class, so the getters have mangled JVM names. Calling the mangled getter from Java would be fragile and hard to read. Another option is to read the scope's constraints in pixels and convert them with a density, but that is extra code and needs a Density the body doesn't have. I'll add two small @JvmStatic functions to the Kotlin UiBridge object, maxWidth(scope) and maxHeight(scope). Each returns the dp value as a Float, so the existing float arithmetic stays as it is. UiBridge already acts as this kind of Kotlin-to-Java bridge, for example paddingValues and roundedPercent, so these belong there.

The app-tile path has the same kind of mismatch. Kind 0 casts its second argument to ItemState. The grid body fetches sections.itemStates.get(id), casts the result to ItemState, and passes it to HomeScreenComponents.appTile. Elsewhere the launcher now treats entries as AppEntry: PageContentLambda, for instance, takes an AppEntry and reads its label. So I'll change both casts to AppEntry. What still needs a check is that appTile's signature and the values stored in sections.itemStates are really AppEntry. If anything still stores ItemState there, the grid would fail at the get-and-cast instead.

The column body declares a local of type ArrangementEdge to hold FontStyles.COLUMN_TOP. ArrangementEdge is being changed to implement Compose's Arrangement.Vertical directly, and Column takes an Arrangement.Vertical in any case. I'll widen the local to androidx.compose.foundation.layout.Arrangement.Vertical so it accepts whatever FontStyles exposes. That also means FontStyles can later return the real Arrangement.Top without this body changing again. DashboardContent needs the same kind of adjustment for its start and body arrangements.

Edge cases: maxHeight can be unbounded if the box sits in a vertically scrolling parent. The topSpace percentage would then produce a nonsensical offset. I'll keep the current behaviour and not change the arithmetic, but it is worth checking the call site. For the grid, a width under 48 dp gives a negative tile width. That was already possible before, and I'm not addressing it here. The skipping logic, with the changed(scope) bit and the 19/18 mask, stays the same. The only difference is that it now receives the correct scope type.

For tests, I'd render the grid body in a BoxWithConstraints of known size and assert the tile width. A 1000 dp width should give 238 dp tiles. I'd also render the clock body with a fixed height and topSpace 25, and check the offset is a quarter of the height. A further test would render an app tile from sections.itemStates with an AppEntry present and confirm nothing throws on the casts.